Every call to initNetWorkImageViewRequest in BaseFragment builds a fresh disk-backed Volley request queue and never stops it. Fragments that call it more than once, or that are created and destroyed repeatedly, pile up queues with their own dispatcher threads that outlive the fragment. Each fragment should use a single image queue, and that queue should be shut down when the fragment is destroyed.

At present, initNetWorkImageViewRequest calls Volley.newRequestQueueInDisk(mContext, BaseUtil.getPath(), null) every time and keeps the queue only in a local variable that it hands to the new ImageLoader. Nothing holds onto that queue afterwards. onDestroy only calls queue.cancelAll(TAG), and the doc comment already says that cancel does not reach the image requests. So each queue's dispatcher threads keep running after the fragment dies, and a second call leaks one more.

I'll store the queue in a private field and create it lazily, only when the field is null. Repeat calls then reuse the same queue while still rebuilding mImageLoader, which keeps the current BitmapCache lookup through getActivity(). In onDestroy I'll call stop() on it and set the field back to null, next to the existing cancel of queue. I'm choosing stop() over cancelAll with a tag because the image requests aren't tagged, and this queue belongs to the fragment alone. Stopping it may drop loads still in flight. That's fine once the fragment is being destroyed, but any subclass that uses mImageLoader after onDestroy needs checking. A test should confirm that two calls reuse one queue and that the queue is stopped and cleared after onDestroy.